Almost every screen test opens the home screen by building an Intent for ddc_app_home_controller and then taps a bottom-bar button, each copying the same two lines. InspirationPlannerTest even keeps its own private helper for it. This step should be one shared call on the test host, so that each test states only which bottom button it starts from.

Today SocialTest's account() and share() each start the home controller with a new Intent built from ddc and then call host.tap with "Button_Account" or "Button_Recipes". DetailPagesTest, PostsTest, MyDdcProfileTest, AccountTest, RecipesScreenTest and VideosScreenTest do the same, and InspirationPlannerTest has a private from(bottomButton) helper. Because the logic already sits in one local helper, I could copy that helper into each class. I would rather put it on AppHost, since every test already holds one and AppHost already starts activities.

I'll add home() on AppHost, which starts ddc_app_home_controller, for the VideosScreenTest case that needs the home activity itself. I'll also add fromHome(button), which calls home() and then tap(button) and returns the activity reached. After that I'll replace each local copy and drop the Intent and RuntimeEnvironment imports that are no longer used. In SocialTest, Intent is probably still used elsewhere in the file, so that import needs a check before removing it. The existing tests that reach Account and Recipes this way should pass unchanged.